The group-purchase pay activity no longer builds against the shared pieces it uses. The number picker, the user/shop detail and voucher navigation helpers, the delayed-launch helper, the payment analytics event and the base pay activity's mini-pay check now have different shapes, and this screen still calls them the old way. Bring the screen in line so it compiles and behaves exactly as before. Tapping the shop icon or name, choosing a voucher, paying, reporting the payment and landing on the shop page after success must all keep working, because this is a live checkout flow.

The activity wires the view model to the views and the views back to the view model. It sets the red-packet text from `discountPrice` and the pay button label from `goodsTotalPrice`. It feeds quantity changes from `inputNumView` into `viewModel.updateNum`. It opens the shop's detail page from the shop icon and the shop name. It launches the voucher picker with the shop id, a preselected voucher id and the RMB total. After a successful payment it shows a delayed toast, tracks a `Payment` event and opens the shop page. Each of these calls uses a signature that has since changed elsewhere, so the file has to follow.

The fixes are mostly mechanical. Other screens now set the number picker's listener by assigning `onNumChange` instead of calling a setter, so I do the same here. The detail page is now opened with `shopId =`, which matches how the goods-detail screen calls it. The voucher helper no longer takes the activity, and its parameters are now `voucherId` and `thresholdAmount`. `isMiniPay` is a function on the base activity, so both checks in `checkShopStatus` have to call it. The delay helper is now called as `delayLaunch(200L) { ... }`. The analytics event's fields are now `orderId`, `amount`, `payMethod` and `params`. For the pay button I switch to `setText("支付$it")` rather than the `text` property, probably because of how that view exposes its text now; that still needs a look. I am deliberately not adding adapters or keeping the old call shapes around. The other screens already use the new forms, and a parallel API would only hide the mismatch.

One change fixes a real bug. In "$it元" Kotlin reads 元 as part of the identifier, because it is a Unicode letter, so the template refers to a name like `it元` rather than `it`. Wrapping it as "${it}元" makes the intent explicit and gives the amount followed by 元. "支付$it" has nothing after the variable, so it can stay as it is.

The behaviour has to stay put. In mini pay, `startPay` still runs before the asynchronous shop check, and `endPay` runs only when the goods are off the shelf. The voucher id is still passed only when `useShopVoucher` is true and is null otherwise. The toast is still delayed by 200 ms while navigation to the shop page happens at once. The pay-method mapping, including the "otherpay" fallback and the scene parameter built through `mapWithUserIdAndAccount2`, keeps the same values under the new field names. When `shopId` is null, the click handlers still do nothing.

A test should pin down a few things. Tapping the shop icon or name opens the detail page for the view model's shop id. The voucher picker receives the selected voucher only when the shop-voucher toggle is on, and it receives the RMB total. The tracked payment event carries the order id, the total and the expected method label for each pay type. In mini pay, `endPay` runs only on the off-shelf path. The red-packet label for a sample value should read as the number followed by 元.